After logging in to the gateway locally, the main page does not offer the Internet connection (WAN dial) tool. A local login has no cloud family, so no user counts as family admin there. The tool should appear for local logins, and cloud logins should keep showing it only to the family admin.

In GatewayPresenterImpl, once the feature list loads, networkConfigEnabled is set only when the gateway reports SUPPORT_NETWORK_CONFIG and HomeNetworkUtils.isFamilyAdmin() is true. A local login holds no cloud family, so the admin check probably never succeeds. The tool then stays hidden even though changing the WAN settings is exactly what a local login is for. I could inline isLocalLogin() || isFamilyAdmin() here. I'd rather put the rule in HomeNetworkUtils as one named predicate, isNetworkConfigAllowed, so other screens can share it. isLocalLogin goes first so the family lookup is skipped when there is no family. The feature flag still has to be present in both cases.

The test should start from a fresh install and do a local login through LoginActivity and LocalLoginActivity. It should then find the tool among the main page's tools and open NetwrokConfigActivity. It should save a static address and confirm that the address shows again on reopening. The helper that opens NetwrokConfigActivity needs to take an Intent so it can be started from the tool.